When looking up an administrator by name, UserManager.getUser reports every failure as a SecureCommException. That covers a missing preferences service, a refused session, an administrator the session may not read, and a server that can't be reached. Callers can't tell an authorization problem apart from a lost connection. Authorization failures should be reported as authorization failures, and CORBA communication failures should reach callers as they are.

At present getUser wraps everything in SecureCommException. That includes the missing VdvUserManager, VxxIllegalAccessException, VxxInvalidOEMKeyException, and even SystemException, which it reports to EMClient.corbaExceptionEncountered first. The new User.getAccessDetails already follows a different pattern. It throws AuthorizationException for the missing service, the refused key and the denied access. For a SystemException it reports the error and then rethrows the same exception, which is unchecked. I'll align getUser with that. The missing service, the illegal-access case and the refused session become AuthorizationException, with the same messages. The SystemException branch keeps its corbaExceptionEncountered call and rethrows e, so callers see the real CORBA failure.

The throws clause and javadoc change from SecureCommException to AuthorizationException. That changes the checked exceptions callers must handle, so every caller that catches SecureCommException from getUser probably needs a look. BadParameterException for an unknown administrator stays as it is. A test should check three things. A null manager raises AuthorizationException with the "no preferences service" message. Illegal access and an invalid key map to AuthorizationException. A SystemException propagates unchanged after corbaExceptionEncountered is called.